Several Robolectric test classes each define their own private copy of a small helper that reads the displayed text of a TextView by id, from either a view or an activity. One test even imports it from another test class. The duplicates should go, with every test reading view text through one shared helper, so there is a single definition to maintain.

In HtmlGamesTest, `text(View v, int id)` finds the view by id, casts it to TextView and returns its text as a string. Near-identical copies exist in WalletTest, HomeTest, SupportTest and TournamentTest. JoinMatchTest and ProfileTest have Activity-taking variants that call `a.findViewById`. Another test statically imports `HomeTest.text`, which ties one test class to another. AppSupport is already the common test utility class, so the helper belongs there, with two public static overloads. One takes a View. The other takes an Activity and goes through the window's decor view, the way TournamentTest's version already does. Going through the decor view instead of `Activity.findViewById` should find the same views for ordinary layouts, but the Activity-based tests probably deserve a quick check.

In this file the local method is dropped, `AppSupport.text` is statically imported, and the TextView import is removed if nothing else here uses it. A stray blank line in the imports gets cleaned up too. Other call sites should compile unchanged, because the signatures match. The existing assertions are the test: they should keep passing with the same text read back.